TxtReaderHelper still casts values it reads out of collections that are probably already typed: an Integer cast on the remLens lookup and TextSegment casts on segmentList lookups. These casts add noise and hide type information. The wanted outcome is that the redundant casts are gone and behaviour stays the same.

Three reads carry an explicit cast the compiler probably no longer needs. While paragraphs are being parsed, the character length comes from remLens.get(offsetIdx++) via an (Integer) cast that is then unboxed into an int. Both the current-segment lookup and getSegment(segno) cast segmentList.get(index - 1) to TextSegment. This is most likely left over from when the lists were raw. Other classes are getting the same cleanup at the same time. I still need to confirm that remLens is declared with Integer elements and segmentList with TextSegment. Otherwise the code will not compile once the casts go, and the fix would be to add generics to the declarations, not to keep the casts.

Nothing else changes. The offsetIdx++ side effect stays, and so does the auto-unboxing into charLen, which still throws if an element is null. The size checks, including the placeholder TextSegment returned past the parsed count, stay untouched. The useful checks are a clean compile and existing tests on segment lookup and charOffset, which should pass unchanged.